The category screen refers to the three publication categories (magazines, catalogues and leaflets) by bare numbers 1, 2 and 3. This happens in the click handler and again in the check that sends leaflets straight to the issues list. The same IDs are probably used elsewhere. They should be defined once, with meaningful names, so that the places that use them cannot drift apart.

Right now, onClick in CategoryActivity calls moveForwardDoMagic(-1, n) with n set to 1, 2 or 3 for cat_1, cat_2 and cat_3. Later the leaflet branch compares LanguageHelper.GetCategoryId(this) against a literal 3. The only link between the leaflet button and that branch is the shared number. The comment says "category 3 (leaflets)", which shows the meaning is known but only written down as a comment. LanguageHelper already maps category and language to an app ID through GetAppIdBaseOnCatAndLang, so that is probably where the category IDs naturally belong.

I'll add named constants to LanguageHelper, one each for czasopisma, katalogi and ulotki. The values stay 1, 2 and 3, so whatever is already stored and read back through GetCategoryId keeps meaning the same thing. I'll use those names in every call here and in the comparison. An enum would be tidier, but the category is passed and stored as an int, so int constants avoid changing those signatures. I also need to check LanguageHelper itself and any other screens for the same literals. A test should confirm the constant values stay 1, 2 and 3, and that choosing cat_3 still leads to the leaflet path.